The common GET/POST/PUT request helpers in TradingSDKManager write a timestamp straight into the caller's params map. A caller who passes a read-only map such as mapOf(...) probably gets a crash, and a caller who passes a mutable map finds it changed afterwards. When the URL resolves to no request path, nothing is sent and the callback is never called, so callers wait forever. A malformed extraJson during initialisation skips all device-info fields, including screen size and user agent. The exception logs print a useless value instead of the error. All of these should behave sensibly.

Today sendGetCommonRequest, sendPostCommonRequest and sendPutCommonRequest all cast params to MutableMap<String, Any> and put a "timestamp" key into it. In Kotlin that cast does not fail on a read-only map, but the put that follows probably throws UnsupportedOperationException for something like mapOf("a" to 1) or an empty map. Even when it works, the caller's own map ends up holding a timestamp it never asked for. I want to build a new map with params + ("timestamp" to seconds) and pass that to method.sh_4.sh. That copies the map, leaves the caller's map alone and accepts any Map. If the caller already has a "timestamp" key, the added pair still wins, just as the old put did. The tests can then call the helpers with plain mapOf arguments.

The second problem in those helpers is the guard on method.xq(). When xq() is empty after hy(url), the body is skipped and the method returns without calling baseCallback. The existing comment says so. A caller using a callback-driven API cannot tell "still pending" from "never going to happen". I'll add an else branch that calls baseCallback?.onError(-1, "请求地址异常"). The safe call matches baseCallback possibly being null. All three helpers get the same branch, since the comment notes they differ only in the final dispatch call. The old comment about no callback becomes false, so I'll reword it.

In initialisation, JSONObject(extraJson) sits at the top of one large try block. A malformed string throws there and skips everything after it in the block, including screen size and user agent, which don't depend on extraJson at all. I could split the block into several try sections, but it is simpler to treat an unparseable extraJson as an empty object. I'll catch only JSONException around the constructor and use JSONObject() instead. The optString calls then return "", which matches what already happens for a missing key. It also keeps the documented quirk that an absent key clears a stored value. Other exceptions still reach the outer catch, and the request is still issued afterwards, as the existing comment describes. Whether a null extraJson raises something other than JSONException still needs a look, but the outer catch covers that case anyway.

Both catch blocks log "…:" + e.printStackTrace(). That function returns Unit, so the log line reads as that Unit value and not the error. The separate e.printStackTrace() call before it already prints the trace. I'll change the concatenation to e.message in initDeviceInfo and in setSDKReportDataJson.

I need the JSONException import, and I need to make sure nothing downstream depends on the caller's map having gained a timestamp. The header merge still casts the result of method.sh() to HashMap. I'm leaving that as it is, because the caller never sees that map.

For tests, the round trip for GET, POST and PUT should pass read-only mapOf params with headers and still get code 0 back. The no-path case, a URL with only host and port, should send nothing to the server. Its callback should now report failure, so the test's success field becomes false where it used to stay null. A test could also check that a caller's mutable map has no timestamp key after a call. Another could check that a malformed extraJson still leaves the screen size and user agent fields set.